The OkHttp client factory for the listing module uses types and builder calls with opaque names such as k0.c0.a, k0.n0.a and m.g.a.a.a. Nobody can tell from it which interceptor is which or which timeout each call sets. The sibling factories and the app component are moving to the real OkHttp types and the app's RequestInterceptor, so this factory has to match them or the wiring will not compile. The client it builds must behave as it does now: the same cookie jar, the same interceptors in the same order, 30-second timeouts, and a fresh client on every call.

Right now OkHttpClientFactory takes five providers: a logging interceptor typed as k0.n0.a, a header interceptor typed as m.g.a.a.a, a SessionRefreshInterceptor, a ClearableCookieJar and a HeadersInterceptor. In get() it creates a builder of type k0.c0.a. It sets the cookie jar, then adds the network, auth, header and logging interceptors in that order through overloaded a(...) calls. It sets three 30-second values with a, b and c, and finally passes the builder to a k0.c0 constructor. The meaning of these names is unclear. The comment even has to explain that the three timeout calls are separate settings.

The need comes from the other files. ProvideHttpClientFactory, HttpClientFactory2 and AppComponent2 are being retyped to okhttp3.logging.HttpLoggingInterceptor and app.network.interceptor.RequestInterceptor. The component's provideHttpInterceptorProvider and provideDebugInterceptorProvider now hand out those types. If this factory keeps asking for a<k0.n0.a> and a<m.g.a.a.a>, the providers no longer line up. So I retype both fields, the constructor parameters and the locals in get(), and import RequestInterceptor.

I could keep the unclear builder and only change the parameter types. That would leave the builder calls as the one place nobody can read, and the siblings now use the named API. So I switch to okhttp3.OkHttpClient.Builder with cookieJar, addInterceptor, connectTimeout, readTimeout and writeTimeout, and end with builder.build() in place of the constructor. ProvideHttpClientFactory's comment describes the three as connect, read and write. I probably read a, b and c the same way. Since every value is 30 seconds, the result does not depend on that mapping.

Things that must not drift: the interceptor order stays network, auth, header, logging. The module null check still throws before anything is built. The result still goes through AppHelpersKt.checkNotNull. Each get() still makes a new builder and a new client, as the comment says. The component returns the same instance for debugInterceptor() and httpInterceptor() as it passes to the providers, so that identity has to hold with the new types too. Whatever generated or hand-written code calls this constructor still needs a look so the argument types match.

A test should build a client from stub providers and check several things. The client's interceptors list must hold exactly the four instances in the order network, auth, header, logging. The cookie jar must be the one supplied. The connect, read and write timeouts must each be 30 seconds. Two get() calls must return distinct clients. A null module should still make get() throw.